Once the download manager has been stopped, it cannot be started again. Calling startManage a second time, or adding a task later, can crash with an illegal thread state error or do nothing at all. The worker loop also never really ends: it keeps waiting for tasks after the manager is told to stop. The waiting queue is shared between the worker and callers without coordination. Pausing or stopping all tasks can leave some of them still running. I want a manager that can be stopped and restarted cleanly, and bulk pause or stop that reaches every task.

DownloadManager extends Thread, and startManage sets isRunning and calls start() on itself. A Java thread can be started only once, so after the manager has stopped, any later startManage throws. TaskQueue.poll makes it worse. It loops with while (true), sleeping in 1-second steps until fewer than MAX_DOWNLOAD_THREAD_COUNT tasks are downloading and a task is waiting. Clearing isRunning therefore never gets the run loop out of poll, so the thread stays alive. addTask only restarts when isRunning is false and isAlive() is false, and that condition never holds after a stop. The old comment in run even relies on poll never returning null.

Restarting needs a real thread object that can be replaced. I'll keep a mWorker field that starts out as this, so the first start behaves as it does today. If its state is NEW, I start it. If it is no longer alive, I wrap the manager in a fresh Thread(this) and start that. If it is still alive, for example still sleeping inside poll, setting isRunning back to true is enough, because the existing loop simply carries on. This only works if the flag is volatile, since it is read on the worker thread and written from callers. I'd rather not make DownloadManager stop extending Thread. That would touch every caller, and this approach keeps the class's shape.

poll has to respect the flag. It will loop while isRunning and return null once the manager is closed, and run will skip a null and re-check its own condition. addTask can then drop the isAlive() check and call startManage whenever isRunning is false, because startManage now decides for itself whether a new thread is needed.

The queue is a plain LinkedList, and mDownloadingTasks is read while other threads change both collections. The public methods such as stopAllTask are synchronized on the manager. So offer, and the check-and-dequeue in poll, will synchronize on DownloadManager.this as well. The sleep stays outside the synchronized block, so the worker never holds the manager lock while it waits. Otherwise pause, stop and add calls would stall for up to a second each time. I'm keeping the sleep-based polling rather than moving to wait/notify, so the change stays small.

The bulk loops in the pause and stop methods iterate forward over mDownloadingTasks and mTaskQueue. Pausing or stopping a task probably removes it from its list, either directly or through a callback. If so, every removal shifts the next task into the current index, and a forward loop skips it. Iterating from size() - 1 down to 0 makes removal of the current element harmless. I still need to confirm which calls remove entries, and whatever sets isRunning to false needs a look too, so that it still pairs correctly with the new restart logic.

Tests should cover several cases. Starting, stopping, then calling startManage again must not throw, and a task added after the restart must actually run. After a stop, poll must return null within about one sleep interval, and the old worker must stop being alive. Calling startManage again while the old worker is still sleeping must not spawn a second worker. Pausing and stopping all tasks must reach every downloading and waiting task, including when each one removes itself from its list.